The analytics event interface is still named `AnalyticsEvent2`. The numeric suffix tells a reader nothing and makes it look like a leftover second version. Feature modules, starting with the crypto analytics, should implement the interface under the clearer name `AnalyticsEvents` so the naming is consistent across the codebase.

`CryptoAnalytics.Event` is an enum that carries an `eventValue` string and implements `AnalyticsEvent2` from `com.renterio.analytics.events`. That interface is probably being renamed to `AnalyticsEvents` in the analytics module, so every implementer has to follow. Here that means a new import and a new supertype on the enum. The enum entries, their `eventValue` strings and the `EventParameter` usages stay as they are, so the values reported to analytics do not change.

I am doing a straight rename everywhere rather than a typealias bridge, because a bridge would leave the `AnalyticsEvent2` name alive. The same edit applies to many feature enums: news, security, onboarding, pockets, card, spend, watchlist and discover. Other callers still need a search for leftover references, such as tracking methods typed on the interface. There is no behaviour to test beyond compilation. At most, a check should confirm that each `eventValue` such as "crypto_screen" is still emitted unchanged.